The redaction tool treats a drag over text in two ways. Normally it marks the words dragged across. While Ctrl is held, it should mark a plain rectangle instead. Letting go of Ctrl should bring back word marking. No test pins this toggle down, so a change to the tool's key or mouse handling could quietly break it. Users would then lose the way to redact a free area over text, or get stuck in rectangle mode. I want a regression test for both directions.

The editor bean tests already drive the redaction tool through its toolbar button and synthetic mouse events. An existing test applies redactions and checks which words are left. What nothing checks is the modifier switch. The tool probably decides between marking words and marking an area based on whether Ctrl is down when the drag happens. Only the resulting annotation records which path was taken: a RedactAnnotation that marked words carries quad points, and an area mark does not.

So the test does one round with Ctrl pressed and one after it is released, using the same drag over the same spot both times. I send the key events straight to the editor on the EDT with invokeAndWait. KEY_PRESSED carries CTRL_DOWN_MASK and KEY_RELEASED carries no modifiers. This exercises the editor's own key handling rather than only the modifier flags on the mouse events, so it also checks that the tool picks up the Ctrl state from keyboard events. Before the drags I move the mouse over the text at (200, 608), probably so the tool has a current position when the key state changes.

The assertions read the page's annotations in order. The first one should have no quad points, and the second one should have them. Checking the second mark covers the easy-to-miss case where releasing Ctrl fails to restore word marking. This relies on annotations being appended in creation order, which I still need to confirm for the page model. The test needs imports for KeyEvent and RedactAnnotation. Nothing else in the file has to change.